When a user taps "Feedback senden" in the settings and no mail app is installed, nothing useful happens. They get no message saying the feedback could not be sent. The app should tell them instead of failing without a word or crashing.

The settings test already checks the feedback mail: it clicks "Feedback senden" and reads the started intent's body for device type, id, push token and the other fields. It never covers the case where no activity can take the intent. In WebViewActivity I am wrapping startActivity in a catch for ActivityNotFoundException. The settings screen probably needs the same guard, and unlike the link case it should also show a toast with the string preferences_feedback_error. I still need to check how the settings screen starts the chooser. A silent catch would leave the user guessing, so the message is the point of this fix.

To test it, I switch on Robolectric's checkActivities on the application. Starting an unresolved intent then throws, as it does on a real device. I click "Feedback senden" again and wait until ShadowToast's latest text equals preferences_feedback_error. Afterwards I turn checkActivities back off so the later steps in the same test, starting with the analytics switch, still run as before.